Uploads from the servent have no way to stream a file or other large body through the Netty channel in chunks. Today a whole response has to be handed to the channel in one go. Uploads should be able to write a chunked input and have it streamed out piece by piece, without buffering everything in memory.

Right now getPipeline in ServentPipelineFactory builds a pipeline holding only a ServentChannelHandler wrapped around _socketController. Nothing in that pipeline understands a ChunkedInput. If an upload writes one, it reaches the transport as an unsupported message instead of being turned into buffers as the socket can take them. Netty already provides ChunkedWriteHandler for this, so I'll put one in each channel's pipeline ahead of the servent handler rather than writing my own chunking inside ServentChannelHandler.

I'm switching from the one-shot Channels.pipeline(handler) call to an empty pipeline with named addLast calls ("chunkedWriter", then "servent"). That gives the handlers stable names and fixes their order. Each pipeline must get its own fresh instance, because ChunkedWriteHandler keeps a per-channel queue. The upload code that actually writes the ChunkedInput changes elsewhere. A test should check that getPipeline returns both handlers in that order, and that a written ChunkedInput arrives downstream as ordinary buffers.